The home feed feels incomplete. When a category's feed is loading, whether at start, on choosing a chip or on a full reload, nothing in the header says so. Only the main categories get chips, so the server's other categories cannot be reached. The user's special day strip never appears over the feed. Until the user picks a category, none counts as selected. I want a loading header that stays until the first page arrives, and a "More" chip that opens a dialog of the other categories, where choosing one shows its cards. I also want the special day strip shown over the "all" feed, with taps following its link or otherwise opening the premium plans. The server's first main category should be the default.

Today the fragment's setup registers the paging observer, calls `homeViewModel.getInitList(selectedCategory)`, and observes `quotesCategoryLiveData` only to pass the data to `applyCategoryObject(it?.data, false)`. That function builds one checkable chip per main category with a `CategoryCheckListener`, and nothing else. `reloadList` just asks the view model for the list again. Nothing observes the user's configuration. So there is no loading state in the header, no path to the `moreCategories` the server sends, no special day strip, and `selectedCategory` can stay null even though the feed shows the server's first category.

For the loading header I reuse the existing `ShareClickHandler2(this, 1)` rather than toggling the header views here, because it already owns that header behaviour. I call it right before the first `getInitList` and in `reloadList` only when `reset` is true. A `doNotReset` load is paging or a refresh of the same feed, and flashing "Loading" over cards already on screen would be wrong. Hiding the header when the first page lands is probably handled on that same path. I still need to confirm that chip selection also reaches it, since the test expects the header on a chip click.

For the default category, the category observer fills `selectedCategory` from `mainCategories.firstOrNull()` only when it is still null, and mirrors it into `homeViewModel.selectedCategory`. The null check matters because the live data can re-deliver after a configuration change or a later fetch, and it must not overwrite a choice the user already made.

The "More" chip goes at the end of `applyCategoryObject`. It is added only when `moreCategories` has a non-empty `categories` list, so an empty "More" never appears. It is not checkable and its click hands off to `MoreCategoriesClickHandler` to open the dialog. When a category is chosen there, `MoreCategoryClickHandler` rebuilds the chips with that category in front and calls back into the fragment. That is why the fragment needs `categoryFilter`, a public `checkCategoryChip` that finds the checkable chip by name and checks it (which loads its feed through the existing listener), and `filterLabel` for logging. The handler also uses `fragment.pendingCategory`, and I still need to check that it exists on the fragment. Matching chips by text is a bit fragile if two categories share a name, but chips carry no other key today.

The strip comes from `userConfigLiveData` via `fetchUserConfig()`. I store `specialDayWidget` and call `showSpecialDayStrip` from three places: when the config arrives, when categories arrive, and after a category change. The config and the categories can arrive in either order, and the strip belongs only over the "all" feed. `UiUpdateAction(0, this, widget)` probably decides visibility from the selected category, and that needs a look. `UiUpdateAction` also has to accept a generic `BaseImagePickerFragment<*>` owner, so it can be passed this fragment. Taps go through `appClicked` to `DeferredActionHandler(1, data, this)`, which follows the widget's first link or falls back to premium. The widget model gains `name`, `eventTypeName` and `links` for that.

Tests should pin down three things. The header is hidden before a chip click, shows "Loading" right after it, and hides once the category's cards replace the old ones. The "More" chip opens `MoreCategoryDialog` in the child fragment manager, and choosing "Love" there shows Love's cards. The profile test moves to expecting `ProfileActivity`.